The map context popup's "search near destination" click handler still names the search and screen modes as members nested in SearchScreen. createSearchScreenAction now expects SearchScreen$SearchMode and SearchScreen$ScreenMode, so this caller no longer matches and must build against the new signature without changing behaviour.

When the clicked map element is a DESTINATION or TRACK_DESTINATION, this listener asks the app context's ActionUriUtils for a search screen action and dispatches it. The action uses NEAR_DESTINATION and ITEMS_AS_LIST, with null category, centre point and provider key. The modes are reached through the SearchScreen import as SearchScreen.SearchMode and SearchScreen.ScreenMode. The ActionUriUtils interface and SigActionUriUtils now declare their parameters as SearchScreen$SearchMode and SearchScreen$ScreenMode, so this call has to name the same types. Why the types carry that form is unclear to me, but every other caller is moving to it, and keeping the nested form here would leave this one out of step.

I switch the two enum references and import SearchScreen$SearchMode and SearchScreen$ScreenMode. Nothing else in this listener uses the plain SearchScreen import, so I drop it. The sibling $7$1 listener for NEAR_POINT_ON_MAP has already had the same treatment. A test should pin down that a DESTINATION or TRACK_DESTINATION click dispatches NEAR_DESTINATION with ITEMS_AS_LIST and three nulls, and that other element types dispatch nothing.